Log uploads from the reporter should reach the log server over HTTPS instead of plain HTTP. Also, after a successful upload, the saved copy of pending logs should match what is actually still pending, so stale entries are not resent later.

Right now the reporter posts mContent with OkHttp to an http URL under /log/android/bxb. When the response is not successful it calls saveContent(mContent). When the response is successful it writes nothing to storage, so the "log_save" entry probably keeps whatever was last stored there even if pendingLogs has changed since. I am changing the scheme to https. On success I will also rewrite "log_save" from pendingLogs using Gson and the existing listType. I hold the pendingLogs lock while I do it, because other code probably changes that list on other threads. The failure path stays as it is.

The test has to move along with this. Its proxy properties must change from http.proxyHost/http.proxyPort to the https ones. MockWebServer has to serve TLS with a certificate for the log host, and the JVM trust store has to be pointed at a keystore holding that certificate. A test should check that a successful response leaves "log_save" matching pendingLogs.